Several Obvalin UI tests each carry their own private copy of the same helpers. One finds the screen an activity opened for a result, one finds a view by its text, and one climbs to the tappable row. These copies have already begun to drift apart. The tests should share a single definition so that a fix made once applies to every test.

ObvalinTaxiTest, ObvalinCheckListTest, ObvalinImageCaptionTest, ObvalinOfflineSyncTest and ObvalinTaskTest each declare private copies of some or all of three helpers: Activity.opened(), View.find(text) and View.rowOf(). The bodies match except for one detail. ImageCaption's opened() uses a safe call, component?.className, while the others use component!!.className. With !!, an intent that has no component would throw instead of being returned. I am moving all three into the shared top-level test helper file, the one that already holds post(). I will use the safe-call form there so that implicit intents are simply compared as not-HomeActivity. That file will need imports for Activity, View, ViewGroup and TextView.

Each test then drops its private copies and the imports that go unused. In the Taxi test that means Activity, ViewGroup and TextView, though View is still used. CheckList keeps its own find(type: Class<*>). That is an overload, not a clash, and it still calls itself recursively. ObvalinTaskTest keeps its row() helper, which now resolves find and rowOf from the top level. The existing tests compiling and passing unchanged is the real check here. No new behaviour needs pinning, except that opened() should return component-less intents.